On the zone list screen, zone operations are skipped intermittently. When a load, insert or delete is triggered while an earlier one of the same kind is still in flight, the earlier task is cancelled and the new one never starts. The list then goes stale or local zones fall out of sync. A failed server delete also wipes all local zones before the error message is shown. Each request should run every time, and a server error should only show the message.

Today `insertZones`, `deleteZones` and `loadZones` all work the same way. If the stored task (`insertTask`, `deleteTask`, `loadTask`) exists and is not cancelled, they cancel it and stop there. Only in the `else` branch do they create and execute a new task. A task that has finished normally is not cancelled, so the second call after any completed run only cancels it. That does nothing useful and drops the new work. Requests therefore work on alternating calls at best. Separately, the `showError` callback of the request that removes zones on the server calls `deleteZones(null, DeleteZonesTask.DELETE_ZONE)` before showing the message. A network or server failure therefore triggers a local delete even though nothing was removed remotely.

For load and insert, I keep the cancel of a still-live previous task, because a newer load or insert should supersede it. Then I always build and run a fresh task. For delete, I drop the cancel entirely and always start a new `DeleteZonesTask`. Cancelling an in-progress delete could leave local data half-removed, and overlapping deletes of different ids should both complete. In `showError`, I remove the local delete and keep only `showMessage`. A test should confirm three things: repeated `loadZones` calls each execute a task, two consecutive deletes both run, and a server error leaves local zones untouched.